The winning-streak tests in the panning market check too little. Opening a recommendation's detail only confirms the expert's name and the title. A detail screen could show another purchase's numbers, or the wrong price line, and still pass. Nothing checks that test01's seeded purchase belongs to test01 alone. A fresh member could be let straight in without paying. I want the tests to pin down three things: each detail shows its own prediction, a guaranteed buy shows its guarantee in the price, and an unguaranteed buy by another member is charged and priced plainly.

Today the streak test opens the already-bought first row and waits only for "王大锤" and "特码 第120期推荐". It then buys the second row with the guarantee box ticked and waits for "李晓峰" and "平特一肖 第120期推荐", plus a buy time starting with today. Neither check looks at the prediction itself or at tv_price. A detail screen that reused the previous record's content, or dropped the guarantee from the price, would still pass.

I'll tighten both waits so each detail must show its own prediction. The first one must contain "18" and "33". The second must contain "龙", and none of its texts may equal "33", which catches content carried over from the first detail. I'll also assert that tv_price on the guaranteed buy reads exactly "10 (10x1倍担保)", so the guarantee multiplier is part of what is pinned. The existing coin check, left minus 10, stays as it is.

The ownership question needs a second account. The shared helpers now have logInNewMember, which registers a fresh name through UserApi.register and logs it in, so I don't have to seed a user. As that member, I'll open the market and go to the streak list. Tapping the first row must raise PanningLookUserDialog asking "消费20金币？" instead of jumping to the detail. That would probably be the behaviour if test01's seeded purchase leaked to everyone. I'll leave cl_select unticked and confirm. The detail must then read a plain "20" in tv_price, with a buy time from today, and the coins must drop by exactly 20. I'm asserting the price and time inside one waitUntil because the detail loads asynchronously.

One edge case is shared state. The new test changes who is logged in, and the other tests assume test01. So the test has to end with logIn() to restore the default user. The new member's name comes from System.nanoTime, so repeated runs don't collide on registration. Other suites are being adjusted around the same shared data in the same spirit; the wallet tests, for example, now tolerate a rebate already claimed. Whether the stub server keys purchases per user still needs a look. If it doesn't, the new test is meant to fail, and that is the point of it.